The lazy lookup map behind ReportOperationID.getID can misbehave when several threads call it at once. A thread may see a map that is still being filled and wrongly throw "No ReportOperationID with text …" for a valid id. Concurrent lookups should always resolve correctly.

Today getID checks the static idLookup for null, assigns a fresh HashMap to the field at once, and only then fills it from values(). A second thread that arrives during that window sees a non-null but partly filled map. It can miss a valid id and throw the RuntimeException. Without a happens-before edge, a thread could also see entries that are not yet fully visible. I want to build the map in a local variable, publish it through a volatile field only once it is complete, and read from that same local afterwards. That way each call works on one consistent map. I'd rather not make getID synchronized or add double-checked locking, because the build is idempotent and cheap.

Two threads may each build a map and the last write wins. Since both maps have the same contents, that is harmless. The map is never changed after it is published, so a plain HashMap is fine. Lookups of unknown text should still throw the same message. A test should call getID for every value of ReportOperationID from many threads, starting from a fresh state, and check that none of them throws.